CommentOptionHandler and similar handler classes implement callback interfaces with unclear names like mc.e_2 and mc.h_2. They should implement the standard RxJava 3 consumer and function interfaces instead. Readers can then see what each class is, and the handlers plug straight into RxJava streams.

CommentOptionHandler implements mc.e_2<Any> next to AndroidInjector<Any>. Its accept(o: Any) is the consumer callback, and kind picks the branch: kind 1 resets the login session and every other kind runs the text branch. The name mc.e_2 says nothing about its role. It also probably duplicates RxJava 3's Consumer, whose single method is accept, while mc.h_2 seems to match Function. Swapping in io.reactivex.rxjava3.functions.Consumer keeps the same accept override. The body stays as it is, and only the supertype and one import change.

The same swap has to happen in every class that uses these interfaces, for example ContactsSyncActivityInjector, MultiActionAdapter, UiActionHandler and DelegatingBinder. Keeping a typealias would also work, but it would leave the unclear name in place. Two points still need a look. Consumer.accept declares a checked Throwable, so any Java callers may need to handle it. Call sites may also pass these handlers where mc.e_2 was expected. A test should pin down that each kind still reaches the same accept branch and that the handler can be subscribed as an RxJava Consumer.